The login tests cover signing in but not the quick-login options a user turns on afterwards in settings. Nobody checks that switching on gesture login first asks for an SMS check against the masked mobile number, then rejects a pattern of fewer than four points, and finally records gesture login as on for that user. Nobody checks that switching on fingerprint login marks it selected and records it for that user either. I want both flows covered end to end, so that a regression in these settings screens shows up in the test run.

The login test class already has the pieces these flows need. `logInOn` sets the device id and signs in with the password. `popup` finds the latest confirm dialog. A `draw` helper drags a touch path across the lock pad cell by cell. Right now `logInOn` is a private instance method and `popup` is private static, so only this class can use them. The other new test classes in this package cover identity and services, and they probably want the same login and popup handling. So I'll make both package-visible and static. `logInOn` seems to rely only on the static `start` and `type` helpers, but I still need to check the rest of its body before I take away its instance context.

These settings screens read the session and the per-user records that the login screen writes. A bare backend login isn't enough for them. The base class is getting a `loggedIn(user)` helper that logs in and saves the user through `UserSession2`, and both tests will start from that. The preference keys include the user id, so each test asserts on `"IS_OPEN_GESTURE" + user.userId` and `"IS_OPEN_FINGER" + user.userId`, not on a global flag. That catches a switch-on that writes to the wrong user.

For gesture login I start `GestureLoginActivity` and check that the modify section is `View.GONE`, since gesture login isn't on yet. Tapping the open switch should lead to `AccountInfoVerifyActivity`. ARouter may start that screen from another thread, and that is why `next` in the base class now waits for the matching intent for up to ten seconds instead of stopping once no started intent is left. On the check screen I assert the mobile is shown masked as "138****0001". I request a code and expect the toast "短信发送成功", type the code from the fake inbox, and submit, expecting "验证成功". That leads to `SetGesturePwdActivity`.

On the pattern screen the edge case that matters is the minimum length. Three points must give "至少连接4个点，请重新绘制". Then the same four-point pattern drawn twice should confirm it and set the per-user flag. I reuse `draw` with the same cells for both draws so the confirm step matches. The class name for the pattern screen needs to resolve here, so I should check it is already imported, since the `draw` helper works on its lock view.

The fingerprint test is shorter. It starts `FingerPrintActivity`, taps `finishCheck`, and asserts that `fingerprintStatus` is selected and that the per-user flag is true. I still need to look at whether the screen checks `FingerprintManager` for hardware or enrolled prints before it lets the switch turn on. If it does, the shadow has to report them, or the tap will do nothing and the test will fail for the wrong reason.

The new imports are `View`, the account-verify binding and activity, and the fingerprint and gesture activities. I'll keep the assertions on what a user sees: the visibility, the masked number, the toasts, the hint text and the selected state. The stored flags are what the login screen later reads.